Event posting goes through an unclear alias, `fl.c`, whose `c.f().t(...)` calls say nothing about what they do. The breakout-room "returned to main room" tip and other events should visibly be posted as sticky events on the standard EventBus, so readers can trace them and late subscribers still receive them.

When the return to the main room succeeds and the presenter is not destroyed, `MainConfTransitionPresenter` builds the `hwmconf_breakoutrooms_returned_to_mainroom` tip. It posts an `EnterInMeetingTipsEvent` with that text and 10001 through `c.f().t(...)`, then calls `transitionView.onTransitionSuccess()` and `updateBreakoutTipMode()`. The call probably does reach the shared bus, but nothing in its name says so, or says the event is sticky. Stickiness matters here: the in-meeting screen that shows the tip may register only after the transition finishes, so it must still get the last posted event.

I'll call `EventBus.getDefault().postSticky(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm not hiding it behind a new helper, because the same pattern appears in many places: the sub-room presenter, config cache, share model, login, private config, conf tips and others. One plain, recognisable call is easiest to keep consistent across all of them. The post stays ahead of `onTransitionSuccess()`, and the `destroyed` guard stays as it is. A test should check that a subscriber registering after the transition still receives the tip text with 10001, and that a destroyed presenter posts nothing.